The UPnP action callbacks that bridge jupnp into coroutines are typed against opaque helper types. The continuation is j6.h_2, the result holders are Z5.m_2, Z5.n_2 and Z5.o_2 with a field named s, and failures are wrapped through r3.A0_2.a. Kotlin code can't hand these callbacks a real suspendCancellableCoroutine continuation or ordinary captured local refs without casts or glue. The callbacks should accept the standard coroutine continuation and Kotlin ref holders, so a suspending caller can run an action under a timeout and get back the callback or the failure.

PlaybackSpeedCallback has two modes, chosen by the constructor. In index 0 it wraps another ActionCallback and resumes a continuation stored in state. On failure it calls the wrapped callback's failure. It then resumes with a failure built from a RuntimeException that carries the message, or "UPnP action failed" when the message is null. If the wrapped callback throws, it resumes with that exception instead. On success it calls the wrapped success and resumes with the callback object itself. The continuation is typed j6.h_2 and failures go through A0_2.a. The name of that helper is unclear to me, but it is plainly used to build a failure result for resumeWith. Because of this coupling, a suspending Kotlin caller can't pass its continuation in directly.

I'll retype the constructor parameter and the casts of state to kotlinx.coroutines.CancellableContinuation. I'll build failures with kotlin.ResultKt.createFailure, which is what Kotlin itself uses to encode a failed Result for resumeWith. The success path still resumes with the raw callback, because a non-failure value resumes as a success. That keeps the behaviour the same while the types become standard.

The sibling callbacks need the same treatment: VolumeCallback, MuteStateCallback, PositionInfoCallback and TransportInfoCallback. Their holders become Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef, written through element. Each one still sets the holder before resuming.

With that in place, a small Kotlin executor can wrap suspendCancellableCoroutine in withTimeout. It registers a cancellation handler and passes the continuation into PlaybackSpeedCallback. I'll leave the index-1 branches alone, though their types in state probably deserve a look.

Tests should check four things. A successful action returns the same callback instance. A failure with a null message throws a RuntimeException with the fixed text. An exception thrown by the wrapped callback is what surfaces. And the holders are set before the continuation resumes.